The mod's namespace string "whisper_from_dark" is hard-coded in several places, such as the Whisperer eyes texture in the renderer and the sound registrations. If the mod ID ever changes, or someone mistypes it, identifiers quietly drift apart. Every resource identifier should draw the namespace from one authoritative mod ID.

At the moment WhispererRenderer builds EYES_TEXTURE as a class_2960 with the literal namespace "whisper_from_dark". ModSounds.register does the same for each sound ID. The duplication is the problem. Renaming the mod, or making a typo in one copy, would leave the texture or sounds pointing at a namespace nothing is registered under, probably surfacing only at runtime as a missing texture or a silent sound. I'll reference WhisperMod.MOD_ID instead, since it is the mod's own constant and the natural single source of truth. That means importing net.quanezo.WhisperMod in the renderer.

I'm swapping only the namespace argument. The path "textures/entity/whisperer_eyes.png" stays as it is, and so do the sound names. I still need to confirm that MOD_ID really equals "whisper_from_dark" so the resolved identifiers are unchanged. I also want to search the project for other leftover literals. A simple check would assert that EYES_TEXTURE's namespace matches WhisperMod.MOD_ID and that the texture still loads in-game.